Several drawer activities, including the main screen, pass a bare number 5 as the drawer's side when setting up their layout. Nobody reading the code can tell this means the right edge. The call should say plainly which side the drawer opens from, with no change in how it behaves.

Right now `MainActivity.onCreate` calls `setDrawerContentView(R.layout.activity_main, R.id.main_drawer_layout, 5, R.id.drawer_toggle)`. The third argument is the drawer gravity. The value 5 is what Android's `Gravity.RIGHT` evaluates to, so the drawer already attaches to the right edge, but only someone who knows that constant's numeric value would see it. The same literal 5 sits in the same call in `PowerShutdownActivity`, `NotebookActivity`, `LegalActivity`, `MachineConfigurationActivity` and `YouTubeVideoActivity`. I want all of them fixed together so no copy keeps the magic number.

I'll import `android.view.Gravity` and pass `Gravity.RIGHT`. It is the exact same integer, so behaviour stays identical. I'm choosing it over `Gravity.END` on purpose: END has a different value and would flip the drawer under right-to-left layouts, which would be a separate decision. A check only needs to confirm that each activity's drawer still opens from the right and that the toggle still works.